The task that reports a read or changed result to a running command flow is tied to the view-model layer and its flow type. Results of commands shared with the AB1568 generation should instead go through the device-control layer. That layer is what the AB158x device control is to delegate those commands to. Today the shared path cannot be driven from the device control. The task should take the device control and the request type that control runs, and keep exactly the same routing. That way the AB158x control and its AB1568 base report results the same way the BIS callbacks and dispatchers do.

StateUpdateTask is a Runnable holding a mode, a controller, a request, a status code and a message. With mode 1 it reports a read result: the controller's dispatch runs first, then the flow's own listener is told. Any mode other than 0 or 1 calls dispatchChanged on the controller. Mode 0 decides between read and changed by the ordinal of request.command's enum, so request must not be null there. The second constructor takes its arguments in a different order and always selects mode 0. Today both the controller and the request are typed as RentaNexViewModel and CommandFlow. The AB1568 device control, which the new AB158x control is to own as its base, cannot construct this task for its own flows.

I am only changing the declared types. The controller becomes AB1568DeviceControl and the request becomes FotaRequest, in the fields, in both constructors and in the locals inside run. The routing itself stays untouched. BisResultCallback and LeAudioBisDispatcher move the same way: the dispatcher's flowContext becomes a LorvevelSdkManager and its runningFlow a FotaRequest. The task must therefore agree with the type those callers pass in. I could add a shared interface that both the view model and the device control implement, but nothing needs the view-model variant once every caller holds the device control, so a direct retype is simpler. I still need to check that AB1568DeviceControl has dispatchChanged and whatever read-dispatch and completion methods mode 0 and mode 1 call, with compatible signatures. Any remaining callers that still pass the view model need a look.

Edge cases stay as they are. A null request still breaks every mode. The ordinal routing remains fragile if the command enum is reordered. A test should pin down several things: mode 1 calls the controller dispatch before the flow listener, and other non-zero modes call dispatchChanged. Mode 0 sends a known read command and a known changed command down the right paths. Finally, the four-argument constructor yields mode 0 with the status and message in the right fields despite its swapped order.